The app is meant to keep the Dolby effect on whenever audio plays through the phone's own speakers, even if the user turned it off while wearing headphones, and to restore the user's choice when headphones come back. Nothing tests this today. The tests should show that pulling out headphones turns the effect and the main switch back on with the "activated for internal speakers" toast, and that plugging them back in restores "off". They should also show that the debug broadcasts ending in FORCE_FALSE, FORCE_TRUE and CLEAR take effect at once. Tests that toggle the effect must keep passing.

DeviceChangeTest plugs in a wired headset by adding an output device of type TYPE_WIRED_HEADSET to the shadow AudioManager. It then calls a private settleWork extension on Host. That helper loops on settle() until WorkManager reports no ENQUEUED or RUNNING work, or until 30 seconds pass. A private output(type) builds the AudioDeviceInfo through AudioDeviceInfoBuilder, and connectBluetooth uses it for the A2DP device. None of this is reachable from other test classes, and there is no way to unplug the headset.

The new test needs both plugging and unplugging. The other test classes need plugging too. OtherAppsCallTest toggles the effect from the moto provider, the audiofx provider and the quick settings tile. On the phone's speakers the rule keeps the effect on, so those toggles would probably no longer stick. Those tests have to run with headphones plugged in first. I'd rather not copy the helpers into each class, so I'm moving them into Host. Host gets a public settleWork(), a wiredHeadset(plugged = true) that adds or removes the device and then settles work, and output(type) in its companion, which connectBluetooth calls as Host.output. With the helpers gone, DeviceChangeTest no longer needs the WorkManager and AudioDeviceInfoBuilder imports.

One edge case: removeOutputDevice has to get the same AudioDeviceInfo that was added. So Host keeps a single wired instance and doesn't build a new one on each call. wiredHeadset ends with settleWork because the device checks go through queued work. Calling it right after a plug or unplug should leave the effect state final before anything is asserted.

The new test opens MainActivity and looks up the switchButton CompoundButton. It plugs in the headset and clicks the switch off. It asserts that neither EffectProvider.isEffectEnabled() nor switch.isChecked is true, which checks the engine and the UI in one line. Then it unplugs. Now both must be true, and the toast text must contain the message_dolby_has_been_activated_for_internal_speakers string. The toasts use a custom view, so I read the text through the coreui tv_toast_message TextView of each shown toast and don't rely on a plain toast text. At the end the test plugs back in and expects everything off again. That shows the headphones' own off choice survived the speaker phase and wasn't overwritten.

The debug broadcasts need their own check. I send DOLBY_ALWAYS_ON_IN_LOUDSPEAKER_MODE_ with FORCE_FALSE, FORCE_TRUE, FORCE_FALSE again, then CLEAR, all while on the speakers. I settle work after each one and check the effect immediately. Forcing false has to turn the effect off even on speakers. Forcing true has to turn it back on. CLEAR returns to the device's setting, which here means on. Sending FORCE_FALSE a second time right before CLEAR proves that CLEAR actually turns the effect back on, not that it merely leaves it as it was. The command name goes in as the assertion message, so a failure names the step that broke.

DeviceChangeTest's existing profile test switches to host.wiredHeadset(), and its behaviour stays the same because it still adds the device and settles work. In OtherAppsCallTest I add wiredHeadset() after settle() in the three tests that flip the effect, with a short comment explaining why.